The zoom-around-focus step in DynamicZoomControl carries explicit float casts on the new X and Y offsets that add clutter and trigger redundant-cast warnings. The code should read cleanly without changing zoom behaviour: zooming must still keep the focused point fixed on screen.

When zooming around a focus point, the code shifts the zoom state's x by (focusX - 0.5f) times the difference of the reciprocal bounds (1 / minBoundsX - 1 / newMinBoundsX), plus the current x. It shifts y the same way using maxBoundsY and newMAxBoundsY. Each result is wrapped in a (float) cast before it goes to setX and setY. Those casts only matter if some operand is a double. The operands are probably all float, so the casts are noise. Dropping them leaves the arithmetic and the values the same. I should still confirm the types of focusX, focusY and the bounds fields. Any change elsewhere that turns them into floats has to land together with this, or the setters will not compile. The odd name newMAxBoundsY is unclear, but it is left alone here.

No other approach is worth weighing. Removing the casts does not by itself turn the expressions into float arithmetic. A test should pin down the behaviour the comment describes. Zooming with focus at the right edge, from 1.0 with aspect 1, should move x from 0.5 to 0.75. That keeps the right edge fixed, and a matching case for y should check the same thing vertically.